In the glove slinger item's per-tick inventory update, the code reads the holder's x, y and z coordinates every tick and never uses them. A comment even points this out. This is dead code on a hot path. The update should only do work that the crafted procedure actually needs.

Right now the inventory-tick override calls super, reads x, y and z from the entity, builds a dependency map holding only "itemstack", and runs GloveSlingerCraftedProcedure. The coordinates never reach the map. An existing comment already says they are unused. Because this method runs on every tick the stack sits in an inventory, these reads are wasted work that also misleads readers. I'll delete the three locals and trim the comment so it only says the stack is passed under "itemstack".

I'm not passing the coordinates into the map instead. The procedure probably only looks up the stack, so adding keys it never reads would just move the dead data somewhere else. The same leftover coordinate and world reads sit in the other item classes, and in two of them an Entity import becomes unused once those reads go, so I'm clearing them across the board. Behaviour should stay identical. A test only needs to confirm that the procedure still runs each tick and still receives the stack under "itemstack".